The tab collection data binding class can't be read or maintained. It refers to the binding base class, the binding component and LiveData through short, unclear names like `d.k.d_2`, `d.p.t`, `E`, `w`, `j`, `G` and `B`. It also imports view-binding helpers from packages that no longer match where those helpers live. It should use the standard androidx data binding and lifecycle types and the base-class methods under their real names, and call the current visibility and history helpers. Its behaviour must stay the same, so it keeps compiling against the library and the project's helper modules, and people can reason about it.

`TabCollectionBindingImpl` observes five boolean LiveData fields on `TabCollectionViewModel`: loading, search visible, history empty, tab selected and menu visible. It sets dirty bits from 0x1 to 0x10, and 0x20 for a new view model and 0x40 for a full invalidation. It then rebinds visibility and listeners in one execute method. The logic is sound, but every touchpoint with the framework goes through unclear identifiers. The constructor takes a `d.k.d_2`, the observed fields are typed `d.p.t` or `d.p.v`, values come from `e()`, and unboxing goes through `ViewDataBinding.B`. The overrides are named `E`, `w`, `j` and `r`, and the rebind, root-tag and notify calls are `A`, `D` and `a`. None of these read as `ViewDataBinding`'s actual contract, so the class is fragile to change.

The cause is simply that these names don't line up with the androidx API. The fix is to map each one to the real member by its role. `d.k.d_2` is the `DataBindingComponent`, and `g_2` is `IncludedLayouts`. `v` is `mapBindings`. `E`, `w`, `j` and `r` become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `G` is `updateLiveDataRegistration`, `B` is `safeUnbox`, `e()` is `getValue()`, `A` is `requestRebind`, `D` is `setRootTag` and `a` is `notifyPropertyChanged`. I could wrap the old names in adapters instead, but that would keep the confusion alive. These are overrides of library methods, so the real names also let `@Override` check the signatures.

`d.p.t` and `d.p.v` aren't interchangeable. Tab selected is the only field typed `d.p.v`, so it becomes `MutableLiveData`, and the other four become `LiveData`. The casts in `onFieldChange` have to follow that split. The slot numbers 0 to 4 passed to `updateLiveDataRegistration` must still match the dispatch order in `onFieldChange`, or a change reaches the wrong handler. Each handler still raises its dirty bit only for fieldId 0. Variable id 3 stays the one that `setVariable` accepts and that `notifyPropertyChanged` reports. The comments that mention `j` and `w` need updating to the new names, or they'll point at nothing.

The helper imports move as well. The visibility helper now comes from `app.ui.binding.ViewBindingsKt` and is called `isVisibleOrGone`, replacing `setVisibleOrGone`. The history `setIsActive` helper is referenced through `app.history.ViewBindingsKt`. The masks guarding each call (0x70, 0x68, 0x62, 0x61, 0x64) stay as they are. `rightIcon` still gets the inverted tab-selected value, and title and subtitle both follow loading. I should confirm that `isVisibleOrGone` has the same (view, boolean) meaning as the old helper.

The sibling binding classes in this package use the same unclear names and old imports, so they get the same treatment. That covers `TabSearchBindingImpl` and `ListItemBindingImpl`. The base `TabCollectionBinding` constructor signature probably needs a look, to be sure it now accepts a `DataBindingComponent`.

A test should pin down the behaviour that the renaming must not disturb:
- `setVariable(3, vm)` returns true, and other ids return false.
- `hasPendingBindings` is true right after construction or `invalidateAll`.
- `onFieldChange` with each local id 0 to 4 and fieldId 0 returns true, and any other fieldId returns false.
- After `executeBindings`, `rightIcon` is gone when tab selected is true, and title and subtitle hide when loading is false.